The gift card receiver info fragment is hard to read because of meaningless local names. The date picker dialog is held in a variable called bVar. The picked Persian calendar is called aVar, both in applyPickedDate and in the listener callback. The Gregorian parts array is called h. The constructor and the date listener also copy the enclosing fragment into a throwaway local before using it. The wanted outcome is that these names say what they hold and the pointless aliases go away, so the date-picking flow can be followed and maintained. Behaviour must stay exactly the same.

The constructor copies GiftCardReceiverInfoFragment.this into a local named giftCardReceiverInfoFragment. That local then goes into createViewModelLazy, ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider. showDatePicker builds a PersianDatePickerDialog in a local named bVar, configures it and sets a listener. In onDateSelected the PersianCalendar arrives as aVar, and persianToGregorianParts returns an int array named h. The listener also aliases the outer fragment into a local before assigning gregorianDate, then passes aVar on to applyPickedDate, whose parameter is also aVar. onDateClick reads the datePicker field into another bVar before calling show.

None of these names say anything, and the meaning of h[0], h[1] and h[2] has to be recovered from a comment. The aliases of the outer instance are pure noise. In the constructor, plain `this` is the same object. In the listener, GiftCardReceiverInfoFragment.this is already used on the very next line for applyPickedDate. So the gregorianDate assignment can use the qualified form too, and both writes read the same way.

The plan is to rename only. The dialog local becomes picker, in both showDatePicker and onDateClick. That matches the "picker" string onDateClick already passes to throwUninitializedPropertyAccessException. The calendar parameter becomes persianCalendar in onDateSelected and applyPickedDate. That matches the name the listener already gives to Intrinsics.checkNotNullParameter, and the javadoc @param tag gets renamed with it. The parts array becomes gregorianParts. I considered a further step: pulling the year/month/day formatting out into a helper, or replacing the Arrays.copyOf wrappers around String.format. I am holding back on that. This change should leave the structure untouched, and the padding and Locale.ENGLISH behaviour the comments describe must not move.

Edge cases come from scoping rather than logic. Renaming the listener's parameter to persianCalendar must not shadow anything outside it. The enclosing showDatePicker has no variable of that name, so nothing conflicts. In the constructor, passing `this` is identical to passing the old local. Inside the anonymous Listener, unqualified `this` would mean the listener, so every reference to the fragment there must stay qualified as GiftCardReceiverInfoFragment.this. Also, onDateClick's `picker` is a method-local and is separate from the datePicker field it reads. Both methods using the same local name is fine.

Nothing outside these methods should change. The field names datePicker, gregorianDate and viewModelLazy keep their names. applyPickedDate is private, so changing its parameter name affects no caller. I'll still search the file for any leftover aVar, bVar or h references after renaming, and check that the comments mention only the new names.

There is no new behaviour to test. A useful check, if one exists or is cheap to add, pins down the onDateSelected flow: for a known Persian date, gregorianDate should be the zero-padded yyyy-MM-dd string, and tvDate should show the unpadded Persian year/month/day. Another check confirms that clicking the date view still builds and shows the dialog. Those cover the places where a slip in qualifying `this` or a missed rename would show up.